The garden/plot form currently shows an alert by its raw enum name instead of readable, localized text. Its submit button is also labelled "add element" even though it saves the form. Users should see a proper translated alert message and a "Save" button.

Today gardenForm assigns `alert.name` straight to the text leaf whenever an alert is present. That gives users an internal identifier rather than a sentence, and it is never translated. The submit button reuses R.string.planner_add_element, which is probably left over from the planner's element flow. It is the wrong wording for a form whose submit is onSubmit. Elsewhere the planner is moving add element into its own header with a separate string, and the retry label is being renamed to R.string.retry, so the string resources seem to be under tidy-up as well.

My fix is to map the alert through `app.ui.alertText(alert)` to a string resource and resolve it with q6.a_2.T, like every other label here. I'd rather do that than build a `when` inline, so that other screens can share the same mapping. The button becomes R.string.save. alertText needs to cover every alert value, and a test should check that each one resolves to a non-empty localized string and that the button reads Save.